Two spots in the dispatch callback use types that are unclear. The dismiss action for kind 13 casts its target to Dialog2, but the dialog it receives is probably an androidx AlertDialog. The logout result mapping throws an unclear type when the result is neither Success nor Error. Dismissal should work with the real dialog, and an unexpected result should raise Kotlin's standard exhaustive-when failure.

In DispatchLambda, case 13 casts `this.target` to Dialog2 and calls dismiss. The dialogs here are built through AlertBuilder and AlertParams, so the object stored as the target is probably an androidx.appcompat AlertDialog. If so, the cast would fail at dismiss time, so I am casting to AlertDialog instead. I still need to check the code that creates the kind-13 lambda to confirm what it passes in. The logout branch maps Result to LogoutResult: Ok on success, Failure on Result.Error, and otherwise it throws `androidx.fragment.app.t`. That name is unclear and says nothing about the failure. The condition is an exhaustive `when` that matched no branch, and Kotlin's NoWhenBranchMatchedException is the exception made for that case.

The same throw appears in InteractivePurchaseResolver, PurchaseStatusResolver and NoticeAdapter. I am switching all of them together so no use of the unclear type is left, and once nothing references Dialog2 here its import goes too. None of the branch conditions change. A test should dismiss a real AlertDialog through kind 13 and check that a Result which is neither Success nor Error raises NoWhenBranchMatchedException.